The fragments and dialogs that obtain view models through a lazy delegate scoped to a dependency-injection container use opaque, inconsistently named types. The same factory and initializer helpers are imported from several different packages under different names, and the lazy holder and scope are typed by cryptic short names. This fragment, AchievementDetailsFragment, should use the same readable, shared view-model lazy, scope and helper types as the other screens, so the wiring reads clearly and stays consistent across the codebase. Behaviour must not change.

Right now AchievementDetailsFragment holds its view model in a field typed as androidx.lifecycle.c1_2. Its constructor gets a scope as td.b_2 from a0_2.h(this), builds a ViewModelInitializer and a ViewModelFactoryLambda from the app.viewmodels package, and passes both to d0_2.g. Other screens doing the same thing pull these helpers from ia, viewmodel, app.viewmodel and app.viewmodels, under names like ScopedFactoryProducer, StoreProvider and ScopedFactory. That spread makes the same pattern look like several different ones.

I'm moving this fragment onto the shared names. The field becomes ViewModelLazy. The scope becomes org.koin.core.scope.Scope, obtained through KoinCore.getKoinScope(this). ViewModelFactoryLambda and ViewModelInitializer now come from the single viewmodels package. The other dialogs and fragments get the same treatment together with this one.

I'm keeping everything else as it is, because the goal is readability and not new wiring. One ownerProducer (a1_2 with 4) still feeds both the factory lambda and the initializer. The integer selectors stay at 3, and the call to d0_2.g is unchanged. I'm not switching to a different lazy helper, since that could alter which owner the view model is scoped to.

The main risk is that a renamed type doesn't match what d0_2.g expects. I also need to check that no leftover imports from app.viewmodels or nc remain anywhere in the build. A test should confirm that the fragment still resolves AchievementDetailsViewModel lazily against the same owner and scope, and that repeated access returns the same instance.